The payment result sheet calls the bottom-sheet behaviour, the price span builder and the invite loader through short, unclear method names that no longer match what the pay dialog and invite page use. It should use the same readable calls, so it builds against the current libraries and keeps its behaviour: a non-draggable sheet, the sized price, and a single invite load.

Right now the sheet turns off dragging through `dialog.p().O0(false)`. It builds the price with `SpanUtils` chained as `a`/`k`/`f`: the currency string at 20dp, then `price.toString()` at 38dp. The invite flow goes through `VipApp.loadInvites`. These names say nothing about what they do. The pay dialog and `VipInviteActivity` are moving to `behavior.isDraggable`, `append`/`setFontSize`/`create` and `VipApp.fetchDeviceUids`. So this dialog should match them rather than keep its own variant. `loadInvites` probably stops being the entry point, and that still needs a check in `VipApp`.

The renaming must not change behaviour. The sheet still cannot be dragged or cancelled by touching outside. The price still uses `Double.toString`, so 30.0 shows as "30.0". The `inviting` flag is still set before the load starts, so a second click while loading is ignored, and the callback still goes to `onInvitesLoaded`. A test should cover the non-draggable behaviour, the two font sizes, the "30.0" rendering, and a second click before the load returns triggering no second `fetchDeviceUids` call.